When a firmware update finishes in the device details screen, whether it succeeds (status 1) or fails (status -1), the type 12 and type 13 events are broadcast to every subscriber, this activity included. The activity then reacts to its own notification. It should notify only the other subscribers, and its own onEvent should not fire for these posts.

In the firmware-status handling, the success branch (item.status == 1) clears tv_firmware, hides iv_dot, and posts an Event with type 12 on the default EventBus. The failure branch (status == -1) posts type 13. DeviceDetailsActivity is itself registered, so its own onEvent gets both posts. The existing comment even says type 12 goes to every subscriber, this activity included. That self-delivery is what I want to suppress.

I could add a flag or a sender field to Event and filter inside onEvent, but that touches the Event class and every handler. The smaller fix is to unregister this@DeviceDetailsActivity right before each post and register it again right after. This works if posting is synchronous on this thread, which probably holds for the default bus with POSTING-mode subscribers. Sticky or async modes still need a look. I also need to confirm that re-registering cannot throw because the activity was already registered. A test should check that other subscribers still get types 12 and 13 while this activity's onEvent does not.